Some older fragments are written against BaseFragment using a shared-preferences field named spUtil and an initData() hook for setting up their arguments and helpers. Neither exists today, so those fragments cannot compile against the base class. The base class should offer both, with the hook running at the same point as today's preparation step.

BaseFragment already keeps several aliases so older fragments can use the names they expect. mContext and context alias activity, and preferences and prefs both point at appConfig, which comes from PrefsStore.getInstance() in the setup code. The older fragments being moved onto this base class also read the preferences store as spUtil and put their setup in initData(). The base class has neither. I am adding spUtil to the same alias chain so it holds the same instance as prefs. I am not writing a separate getter, because the other aliases are plain fields and these fragments read a field.

For the hook, I could rename onPrepare, but fragments that already override onPrepare would then break. Instead, the base onPrepare calls an empty initData(). Fragments that use the older name get the same timing, before onInitView. One edge case is that a subclass overriding onPrepare without calling super will skip initData, which is probably acceptable for now. A test should check that initData runs before onInitView and that spUtil is the same object as prefs.